The comments in the channel title views still refer to methods named b() and c(), but those methods are actually onDeselected() and onSelected(). Anyone reading the typeface and tint notes is sent looking for methods that don't exist. The comments should name the real callbacks.

In MainChannelTitleView, the constructor note explains that normalTypeface is read after setTextSize(18) so that b() can restore it. The note inside onDeselected() says the posted Runnable runs after b() returns. There are no methods called b() or c() in these classes. The overridden callbacks are onDeselected(index, totalCount) and onSelected. The comments are therefore stale, and the timing remarks about posted Runnables only make sense once you know which callback "returns" refers to.

I will change b() to onDeselected() and c() to onSelected() in the comments only, and leave all code untouched. The same stale names appear in JiaXiuChannelTitleView and Main2ChannelTitleView, including the getTypeface()-at-run-time note and the drawable tint note, so those files need the same fix. Other title views probably have it too and still need a search. No behaviour changes, so there is nothing for a test to check beyond a successful build.